The shake-info background request is out of step with the other runnables. It writes the shake flag and URL through put-style calls on the preference manager, sometimes via getInstance(mContext) and sometimes not. It also tags its request with CommonUtils.getSession. The other runnables are moving to the preference manager's save-style methods and to Utils.getCallerClazzName from the shared data utils. This runnable should follow the same conventions. Its behaviour must stay the same: shaking stays disabled unless a valid, in-window response enables it.

Today getHttpData first stores false under "SHAKE_FLAG". It then builds a request tag with CommonUtils.getSession(TAG), passes it to BaseHttpManager.synRequest, and parses the response. The time-window check stores "SHAKE_FLAG" and "SHAKE_URL". Inside the window it goes through spManager.getInstance(mContext). In the out-of-window branch and the exception branch it calls spManager directly. So one method reaches the preferences two different ways. The request-tag helper is also one of several differently named CommonUtils helpers used across runnables: getSession here, generateTraceId, getSignToken and getLogFlag elsewhere. The sibling runnables (cart merge, share config, hot words, desk number, match area, SKU queue) are being moved to saveString, saveBoolean and saveInt, and to Utils.getCallerClazzName(TAG) for the tag. This file should match them.

I call saveBoolean and saveString on the spManager field everywhere and drop the getInstance(mContext) chain. Routing the other branches through getInstance too is another option, but the field is what the rest of the method and the siblings use. I import com.huawei.jallevio.data.utils.Utils for getCallerClazzName. Unlike some siblings, the CommonUtils import has to stay, because parseTimeMillis is still used to read the begin and end times. Keys and values do not change: "SHAKE_FLAG" gets false up front, true only when curTime lies within [begin, end] inclusive, and "SHAKE_URL" is cleared to "" outside the window or on any exception. Other runnables still on the put-style names or the old CommonUtils tag helpers probably need the same treatment, and I still need to check them.

A test should cover four cases. An empty or unparsable response leaves SHAKE_FLAG false. A response whose window contains the current time sets the flag true and stores the URL. A time exactly at begin or end still counts as inside the window. A bad time string goes to the catch branch and leaves the flag false with an empty URL. It should also confirm that synRequest receives the tag returned by getCallerClazzName.